The chart interface's method for reporting a chart's type code is named getChartTyped, which is a typo. The method should be called getChartType across the interface, every chart class, and all callers, so the API reads correctly and is easier to find.

Each chart class (Chart_XY, Bar, Pie, Line, Bubble, Radar) overrides getChartTyped from ChartMakerInterfaces.Chart and returns its Meta constant. Its constructor sets chart_type to the same value, with a comment saying the two must match. The name is a misspelling of "getChartType". It leaks into ConversionManager's switch, the log line in Dialog_ChooseConvert, and comments that refer to the method by name.

I rename the method rather than add a correctly named alias. An alias would leave two names for one concept and keep the typo alive. Because the interface method is abstract, the rename has to cover the interface declaration, every @Override, and every call site together. Otherwise compilation breaks, which in turn makes any missed caller easy to find. The constructor comments that mention the method should change too, so they don't point at a name that no longer exists. Return values stay the same. The build compiling is the main check, and a small test could confirm that each chart's getChartType still equals its chart_type.